In the About screen, the share QR code with the app logo in the middle does not build properly. The logo is loaded through Glide with a call that is not the Glide request API. The logo should be loaded at 100×100 and merged into the 300×300 QR code.

Today the AboutActivity background work builds a 300×300 QR code for downloadUrl with ResourceUtils.createQrCode. It then loads the logo from AppInfoUtils.getLogoResId() through Glide.with(...).asBitmap().load(...). After that it calls .b(100,100).get(). The name b is unclear and is not a method of Glide's request builder. The comment beside it says the intent is a 100×100 bitmap that mergeBitmap combines with the QR code. The call that fits that intent is submit(width, height), which returns a future that get() waits on, so the code stays blocking on this background thread.

I will use submit(100,100) rather than into() with a SimpleTarget, like the avatar BindingUtil does. The code already calls get() and then posts the result with runOnUiThread, so a blocking future fits. The explicit (Bitmap) cast can stay. A test should check that the logo bitmap is 100×100 and that mergeBitmap gets a non-null logo.